The symbol keyboard panel (the one with the punctuation, digits-and-signs rows, reached from the letter pad) no longer fits the rest of the secure keyboard package. Its key tables, layout size field and listener callbacks still use older names, while the shared character table, layout object and keyboard listener have been reorganised so that a single owning keyboard can drive the qwerty, number and symbol panels the same way. The symbol panel should build the same keys in the same places, map touches the same way and report backspace, panel switch, done and character presses through the unified listener contract.

Today this view builds its keys from four character arrays on the shared table: a five-key bottom row to the right of the abc key (ids from 2054), a seven-key third row to the right of shift (ids from 2047), and two ten-key rows (ids from 2037 and 2027). The same four loops exist twice, once in the main build path and once in the addRow0Letters through addRow3Letters helpers, so every table reference has to be updated in both places or the class will not compile, or worse, the two paths will drift apart.

The need comes from the package-wide reorganisation. The character table now names its arrays by role and row rather than by position alone: the letter rows become ROW_1_LETTERS, ROW_2_LETTERS and ROW_3_LETTERS in the qwerty view, and here the symbol rows become ROW_1_SYMBOLS and ROW_2_SYMBOLS, with PUNCTUATION for the row beside shift and MORE_SYMBOLS for the row beside the abc key. The mapping I need is topRowChars to ROW_1_SYMBOLS, secondRowChars to ROW_2_SYMBOLS, thirdRowChars to PUNCTUATION and bottomRowChars to MORE_SYMBOLS. I keep the loop counts, key ids and layout params exactly as they are, so the arrays behind the new names must probably have at least five, seven, ten and ten entries; I should check that on the table, since the loops index by a fixed count.

Touch hit-testing also reads the layout's width. In row 2 a touch at or beyond the width minus that row's column offset goes to backspace, and in row 3 the equivalent region goes to done, while the left edge goes to shift or the letter-switch button. The layout now calls that dimension keyboardSize instead of boardSize, so both comparisons switch over with unchanged conditions; the edge behaviour should be identical as long as keyboardSize carries the same width boardSize did, which I should confirm in the layout class.

The key-release dispatch changes to the new listener contract: the switch-letter button calls onLetterSwitch instead of onSwitchKeyboard, and character keys call onCharKey instead of onKeyInput, while onBackspace and done stay as they are. NumberKeyboardView gets the identical rename, which keeps the two panels interchangeable for the owning keyboard that implements the listener and stacks the qwerty, number and symbol panels. I could have kept the old method names as aliases on the listener, but that would leave two vocabularies for the same events; renaming at every call site keeps the contract single.

Other places that still need a look: any remaining users of the old table arrays, of boardSize, or of onSwitchKeyboard and onKeyInput elsewhere in the package, since any leftover reference will break the build. The qwerty view is moving to a setUpper call on its keys for shifting; nothing in this class touches shift state on symbol keys, so I leave that alone here.

A test should pin down that each symbol key built in both paths carries the character at the matching index of its new array and keeps its id; that a touch on row 2 at the right edge resolves to backspace and on row 3 to done, with the left edge resolving to shift and the switch button; and that releasing the switch button invokes the letter-switch callback while a character key delivers that key through the character callback exactly once.